Both constructors of CostsColumnLambda assign their fields before calling super(2). Java rejects this, because the superclass constructor call has to come first, so the class does not compile. The constructors should compile and behave as before, with both forms still setting the same fields.

Each of the two CostsColumnLambda constructors stores $r8$classId, $title1, $$changed, $bullets and $prefix, and only after that calls super(2). Java requires the explicit superclass constructor call to be the first statement of a constructor, so neither constructor compiles as written. The second constructor takes the same values in a different parameter order and stores 1 as $r8$classId instead of 0. That difference matters and has to survive, because the class id chooses which branch n runs.

The fix is to move super(2) to the top of each constructor and keep the field assignments unchanged. Leaving the value at 2 matches the two-argument n. CostsSectionsLambda has the same ordering problem and needs the same reordering. A test should build a CostsColumnLambda through each constructor and check that n runs the branch for id 0 and for id 1, using the given title, prefix and bullets.